The font colour picked in the background settings is saved, but the main screen ignores it. The place name and the weather texts over the background keep their old colour, both when coming back from the settings and when the app starts again. The saved colour should show on those texts so the choice actually takes effect.

Today the weather fragment sets up its texts in view creation and never reads the saved THEME_COLOR. The activity gives the area name no colour either, and its result handler for the background screen only resets the background. So I need a way to colour the page texts that both the fragment and the activity can call. In the fragment, I put it on the fragment itself and call it at view creation, so freshly built pages pick up the colour. It works through `_binding` and returns early when the view is gone, because the activity may reach fragments whose views are destroyed. A stored 0 counts as "no colour set", and then I leave the texts alone.

The activity has to colour the area name and loop over the adapter's pages through `fragmentAt`. It does this on creation and in `onDefaultLauncherResult`. The test should close the settings, hand back, and check that `crrTemp` and `areaName` take the picked colour. After choosing white on a second visit, `maxTemp` should be white.